The fix strategies and the settings screen pass bare numeric request codes, such as 1001, to startActivityForResult and then check the same literals in onActivityResult. Only comments keep each pair in sync. Each code should be defined once, alongside the screen it opens, so that the launch and the result check cannot drift apart.

Right now EmailConfirmRequiredStrategy starts EmailConfirmationActivity with the literal 1001 and checks `requestCode == 1001` in onActivityResult. The only link between the two places is a comment saying they must match. The other strategies follow the same pattern with their own literals, and so does SettingsPresenter with 1019. A typo in one spot would quietly drop the result and leave the type in process. I'll give each target activity a public REQUEST_CODE constant and use it at both sites. I'd rather put the constant on the activity than on each strategy, because the activity is the thing being launched and the name reads naturally at both sites.

The values stay the same as today, so forwarding through the presenter is unaffected. The comments that quote the numbers need rewording. The IpBlockedStrategy comment claims its code is unique across the package, so I should still check the constants for collisions. A test should launch each strategy, confirm the request code it uses, and confirm that a result with that code reaches the OK or CANCELED branch while any other code is ignored.